The accessor for the top app bar composable lambda is named after its numeric key plus a module suffix, so it is cryptic to call and gets tangled with the tracing key. It should have a readable, descriptive name, and the key documentation should no longer tie the two together.

Today ComposableSingletons$MainScreenKt holds a static topAppBarLambda built with composableLambdaInstance using key 459578862, and exposes it through getLambda$459578862$node_store_release. The comment above the field says the key appears three times: in the composableLambdaInstance call, in traceEventStart, and in the getter name. It warns that all three must match. Putting the key in a public accessor name makes callers depend on a magic number and module suffix. It also means any key change would silently break lookups by name.

I am renaming the getter to getTopAppBarLambda, which matches the field. I am also narrowing the comment to the two places that still carry the key. The key itself stays as it is, so tracing is unaffected. Anything that calls the old getter name, including reflective lookups, probably needs updating and still needs a look across the project. A test should check that getTopAppBarLambda returns the same instance as the field.